The start-up walkthrough in the `Start` class (splash, then guide pages, then the screen opened by the start button) captures the wrong screens. The first guide page is only shown from inside `next`, and each later page is captured mid-animation. That drift makes screenshots flaky. Each screen should be shown once, in a settled state.

Right now `next` builds the started activity, idles the main looper and calls `show` itself. Callers then call `show` again. After the final start button the flow also calls `show`, so that screen gets captured twice. The guide pager loop calls `setCurrentItem(page)`, which animates the page change. A single `idle()` may not finish that scroll, so `show` can capture a half-scrolled page. There is also a `TestSupport.waitFor(() -> true)` whose condition is always true, so it waits for nothing useful. The `Thread.sleep(500)` and the idle after it already do the settling.

My plan is to make `next` only build and return the activity, and have the caller decide when to show it. After the guide activity arrives I show it explicitly for page 0. I switch to `setCurrentItem(page, false)` so each page jumps there without animation. I drop the no-op wait. A check should confirm the pager loop still stops when `pager` is null. Each guide page and the final screen should be captured exactly once.